The compose helpers in this file check whether a remembered slot is still empty by comparing against a locally defined EmptyValue marker, not the runtime's own empty sentinel. That comparison needs to use the Compose runtime's empty value, so that first-composition detection agrees with what the composer actually stores. It should also resolve consistently across the codebase.

Right now, in CommitStreakScreens, two places read composerImpl.rememberedValue() and compare the result by identity against EmptyValue.EMPTY. One is the pair of states that start from the same holder. The other is the selection index that starts at -1. Because this is an identity check, it only works if EmptyValue.EMPTY is the very object the composer hands back for an unfilled slot. I want the sentinel to come from the runtime's Composer. So I use Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer, ComposerImpl and MutableState explicitly. The logic stays the same: on first composition the value is created and stored, and after that the stored value is reused.

The same replacement is needed in every file that compares against EmptyValue, including the variant that uses EmptyValue.instance. A local EmptyMarker-typed variable also needs a look. Otherwise some helpers would keep checking a different object, and those would either recreate state on every pass or never initialise it. A test should pin down that the selection starts at -1 and that it survives recomposition without being reset.